On the generate tab, the custom seeds box is wrong when the app starts up in a particular order. This happens when the store front, which names the preferred model, answers only after the announcements have already loaded. The box then shows the wrong number of seed fields, or none, because the tab's picture count does not follow the preferred model. A subscriber who turns on Custom seeds should get one seed field for each picture the preferred model makes, whatever order the start-up requests come back in. A test should cover that late-store-front start-up.

Today the generate tab's view model works out `imageCount` from whichever model it thinks is selected, and the seeds box builds its fields from that count. The existing seed test hides the ordering problem. It picks "Standard" in the store first, which sets the model explicitly, and then waits for `imageCount > 0`. At a normal start nothing picks a model. The preferred model comes from the store front response, and that response can come back after the announcements. When it does, the models manager publishes its selected blends, but the view model's own idea of the selected models never catches up. `imageCount` stays at whatever it was from before the preferred model was known.

`ModelsManagerStateObserver.invoke` is the point where the fragment hears that the selection changed. It already refreshes the models UI, the aspect ratio and the negative prompt switch. The simplest fix is for it to first tell the view model to call `updateSelectedModels()`, so every UI refresh after it reads a current count. I could instead make the store front callback poke the view model directly. Routing through the observer covers every path that changes the selected blends, though, and not only this start-up race. It also keeps the order right: the model state is updated before the UI reads it. I still need to check that `updateSelectedModels` is cheap and has no side effects when it is called repeatedly, because the observer fires on every emission.

To test this, the test class needs a signed-in subscriber but not an already opened tab. The late-store-front case must hold `model/storefront` before the activity launches. So the `@Before` step keeps only the backend and device start plus the plan purchase. Opening the tab becomes a private helper that each existing test calls first. The three current tests should behave exactly as before.

The new test holds the store front, opens the tab and waits until the `f=community` store front request has gone out. By then the announcements have had their chance to load. It then releases the hold and waits for `selectedBlendsLiveData` to be non-null. It expands the advanced settings if they are hidden and turns on Custom seeds. The assertion compares `imageCount` with the default model's `textToImage.assetAmount`. That checks the count against the preferred model itself, not against a hard-coded number, so it survives changes to the model data.

Scrolling `etSeedTwo` into view confirms that there is more than one seed field. A screenshot under native graphics mode gives a visual record of the box, which is why this test alone uses `GraphicsMode.NATIVE`.

There are edge cases to keep in mind. `getDefaultModel()` and its features chain may be null if the store front has no preferred model, and the test would then fail loudly, which is what I want. The wait for the community request only assumes that request is sent, so I should confirm that a held response still records the request. Releasing the hold must also deliver the pending answer and not drop it.